The leveler constraints integration test chains its setup and test methods in the wrong way. One setup step hands off to setup9 instead of the next step, setup10. The last test also invokes testLeveler20 itself. Each setup step and each test should run once, in order, independently.

The setup method near the top of LvlConstraintsCase6Intg ends by calling setup9(). Its own comment says the chain continues from there and that every field it assigns must be set first. Handing off to setup9 probably repeats or skips a step, so setup10 never runs from this point, or runs with fields that were not meant to feed it. I am pointing the call at setup10() so the chain moves forward one step. I will check that setup10 exists and reads only fields already assigned at this point.

The final test method ends by calling testLeveler20() directly. As its comment admits, that call is skipped when anything earlier throws, and it runs on fields this test has reassigned. testLeveler20 then passes or fails depending on its caller, and probably runs twice when the runner also invokes it. I am removing the call, not wrapping it in try/finally, because the runner should run that test on its own. The tests should show testLeveler20 passing in isolation and the earlier test no longer triggering it.